The phone login screen's code is hard to follow and partly misleading. The editor-submit handler reads its second argument as a key code and checks it against the end-call key, when it is the IME action that should trigger verification on Done. The country-change handler reassigns the country-code length after it has already been used to compute the input limit. Several names do not say what they hold. Keyboard submit and the per-country length limit should work and read correctly, with the existing screen behaviour otherwise unchanged.

The verify field uses onEditorSubmit as its editor action listener. In that callback the second parameter is the IME action id, not a key code, but the method names it keyCode and compares it with KeyEvent.KEYCODE_ENDCALL. The Done key probably works only because those two constants share a value. The doc comment repeats the mistake by saying ENDCALL triggers the button. Anyone reading it would think pressing the end-call key submits the form, and the check would silently break if either constant changed. The fix is to name the parameter actionId, compare it with EditorInfo.IME_ACTION_DONE, add that import, and change the comment to "Enter or the Done action". The Enter-key branch with its null check on event stays. So does returning false, which lets the editor's default handling run. I am not trying to catch every IME action, only Done, so the intent stays narrow.

In the country spinner's onItemSelected, maxLength is the selected country's max mobile length minus countryCodeLength. After that, countryCodeLength is reassigned from countries.get(pos).getCode(). An assignment that comes after the only use in the handler is either dead or a sign that the value lags one selection behind. Before I delete it, I need to confirm that countryCodeLength is already set from the selected country earlier in the same listener, ahead of the maxLength line. If it is, the trailing assignment is a leftover and removing it changes nothing. If it is not, the assignment has to move above the calculation, not disappear. Otherwise the nine-digit example in the comment (12 minus a 3-character code) would no longer match what the code does. I will settle this before finalising.

The rest is naming and tidying. The ApiRequest in the OTP verification call is declared as null and then assigned on the next line. One declaration with the initializer is enough, and the request and its executeForm call stay the same. The dialog-dismiss callback gets the parameter name which, to match the DialogInterface listener signature. The two ClickableSpan objects are named termsConditionsSpannable and privacyPolicySpannable, but they are spans placed on termsSpannable, not spannables. I am renaming them termsConditionsSpan and privacyPolicySpan and updating every setSpan call in both the "en" and "ta" branches. The offsets (37–57 and 62–76 for English, 12–43 and 52–70 for Tamil) and the underline spans must stay exactly as they are, because the comment warns that setSpan throws when offsets fall outside the text. In the contact-us method the local AlertDialog.Builder is called dialog, which reads like the dialog itself. Calling it builder makes setTitle, setSingleChoiceItems, setNegativeButton and create().show() read naturally. The lambda still gets a dialogInterface and hands it to dialContact.

I prefer these small, local changes to restructuring the listeners into separate classes. The method-reference style for callbacks already works, and the goal is correct meaning without changing behaviour.

Edge cases are few. event can be null for IME actions, and the existing null check covers that. Languages other than "en" and "ta" still get no links. Entry 1 in the support dialog is still checked by default, which assumes at least two support entries. I am leaving that alone but it is worth keeping in mind.

A test should check that pressing Done on the phone field fires the verify button's click, and that a null event with another action id does not. A second check should select a country and confirm the field's max length equals that country's max mobile length minus that same country's code length. The span setup for "en" and "ta" should run without throwing.